Tapping a row in the directory list can open the detail screen for the wrong entry, or crash, while the list is being refreshed in the background. The click handler and the adapter both read the activity's current list field, but the background load replaces that field, so the rows on screen and the data a click looks up can fall out of step. Tapping a row should always open exactly the entry that row shows. Separately, leaving the screen while its progress dialog is up leaves that dialog behind, and dismissing it later throws.

Right now DrsAdapter reads drsMaps on every call: getCount, getItem and getView all index the outer field. The item click handler also pulls drsMaps.get(arg2) directly, and the old comment admits the adapter must always be built on the list that clicks read from. The background task reassigns drsMaps to a new list. After that, the ListView may still be laid out from the old count while the field points at a list of a different size or order. A click then indexes the wrong list, which gives the wrong detail or an index error.

I plan to have the adapter capture the list it was built on in its own maps field, initialised from drsMaps at construction. All of its methods will read maps instead. A reassignment of drsMaps then reaches the screen only when a new adapter is set. The click handler will ask the adapter for the row through arg0.getItemAtPosition(arg2) and cast it to HashMap<String, String>, so what gets passed as IN_DETAIL is the row the user actually sees. I could instead guard the index or call notifyDataSetChanged on every reassignment, but those still leave two readers of one mutable field. Having a single source fixes the mismatch at its root. The same pattern applies to the news, ship and classified screens, where the same fix goes in. The getView branch that fills txtPlot only when IN_ID is 1 keeps its behaviour and just reads from maps.

For the dialog, I'll override onDestroy to dismiss progressBar if it is non-null and showing, and then call super. A test should refresh the list while the screen is open, click a row and check that the extra matches the visible row. It should also finish the activity mid-load and confirm that nothing throws when the task completes.